After a member rates a master from a finished booking, the review is saved, but the master's own homepage does not reliably reflect it. The "服务评价(N)" count and the review list on his page should include every rating he has received. That means the review he already has in question_data.json plus every review members have submitted since, with the new one listed after the existing review. Members who open a master's page right after rating him should see their rating counted and their comment in the list. The rating test should use a master whose page has a known starting review.

Today the rating test builds a booking for master-13 at shop-1, submits a five-star review with a photo, and checks what lands in the server store. It checks one masterComments row with the right score, masterId, content and an uploaded image URL, and the booking response moving to status 4. It never opens the master's homepage, so nothing shows that a stored rating reaches the page members actually look at. The page probably builds its evaluation count and list only from the fixture data, or from the submitted rows alone, rather than from both.

I want the test to follow the rating through to MasterHomepageActivity. To make that meaningful, the booking points at master-2, who already has a review in question_data.json, with shop-2 (南山养护中心) to match. A master with no fixture review would not show whether the page merges both sources or what order it puts them in. The existing note about not using master-1 still holds, since the older rating screen shows master-1's last review in place of his name.

For the expected count I do not hardcode two. I count the masterComments rows in the store whose masterId is master-2 and add one for the fixture review. That keeps the assertion right if other tests in the same run leave ratings for him, assuming the store is shared. The order is fixed: the fixture review comes first and stored ones follow. So the newly submitted comment should sit at adapter index equal to the stored count, which is the last position when this is the latest rating. The page loads asynchronously, so I wait with runUntil on the screen text containing "服务评价(" plus the total. I pass the screen text from before the wait as the failure message, so a mismatch shows what the page first rendered.

The server stub's master evaluation endpoint probably needs to combine the fixture entries with the masterComments rows in that order. The page's count must come from the combined total. The list items have to come back as Evaluation objects whose getContent returns the member's comment. The test pins down the total in "服务评价(N)", the position of the new review, and its exact text "师傅很专业，保养做得很仔细", read from the master_evaluates ListView.